Fragments leave the screen and report errors through a mix of helpers: navigateBack, closeFragment, showError, onNetworkError and showErrorMessage. Behaviour and naming differ from screen to screen. Each fragment should use one back action and one error-handling path, so screens behave the same and are easier to maintain.

In LeaderboardFragment, onBackClick calls navigateBack() on the fragment. The getOptionsError collector passes event?.getContent() straight to showError. Sibling fragments do the same job with different helpers. LeaderboardFilterFragment uses closeFragment(), ChallengeFragment uses onNetworkError, and AddNewLogDialog uses showErrorMessage. I am moving the fragments onto the shared goBack() and handleError() in the base fragments, while AddNewLogDialog moves to showMessage instead. handleError takes a ResponseState.Error, as ChecklistResultFragment already casts to. So here I cast the content with a nullable cast, as ChallengeFragment does, and import ResponseState.

The nullable cast lets a null event through, but any other content type throws. That matches the behaviour documented in ChallengeFragment. I still need to check that getOptionsError only ever carries ResponseState.Error. The base classes also need a look to confirm that handleError accepts null, and that goBack pops the back stack the way navigateBack and closeFragment did. A test should check that the back button and an options error both still close the screen or show the message, and that a null error does not crash.